The computer-opponent strategy code is hard to follow because many names say something other than what they hold. The buffer called "attack cards" actually holds the whole hand of another seat, usually the defender. A helper in the computer player named like a rank counter really checks whether a card is weaker than that hand's first card. A variable named for trumps holds a non-trump rank. Others are misspelled or meaningless. I want the names and comments to match what the code does, so the play logic can be reviewed and tuned safely. Game behaviour must stay exactly the same.

Right now ComputerAi extends AdvancedStrategy and leans on two inherited fields, attackCodes and attackCount. AdvancedStrategy fills them in loadAttackCards(who), which copies the full hand of the given seat and ends it with a -1 marker. The computer player calls it with NetworkHub.game.defender, so these are the defender's cards, not cards played in an attack. The comments around them keep saying "attack card", and the code is then read as being about the table when it is really about the opponent's hand. I want to rename the buffer, its count and the loader so they describe a target hand.

The worst name is ComputerAi's private countRank(int card). It counts nothing. It returns true when the card is weaker than the first card of that hand: a lower card of the same suit, or any non-trump when that first card is a trump. It only does this when the count is at most one. AdvancedStrategy also has a private countRank(int r), and that one does count cards of a rank in the own hand. Both are private, so nothing clashes for the compiler, but a reader jumping between the files will mix them up. So I rename the ComputerAi helper to say what it checks, and keep the name countRank for the method that really counts. Its parameter and local move from r and n to rank and count.

Inside findLowCard, trumpX holds the rank of the last non-trump in hand order, and a comment has to warn about that. I would rather rename it to name a non-trump rank than keep a comment that argues against the name. In findAttackCard, findNoTrump1 and fndNoTrump2 are misspelled, and their numbers run against their meaning. fndNoTrump2 is filled first, and findNoTrump1 is overwritten by later matches. Calling them firstSuit and lastSuit matches the loop. nmOfTrumps becomes trumps. In findBeatCard, callbackCode is really the card to beat, and it is also what gets passed to super.findBeatCard, so I call it target and suitB becomes targetSuit. The findLowCard comment that talks about movePlayer should say attacker, since the code falls back to NetworkHub.game.attacker. In BasicStrategy, targetRedRank becomes rank, and the extra parentheses around literal bounds go.

The edge cases only matter for keeping behaviour the same. When the target hand is empty, targetCards[0] is still -1 and getSuit(-1) returns -1. So the check for a count of at most one still behaves as before for zero cards. The tableCount - 1 bound, the constants in the talon formula and the order of the scans all stay as they are. I am not touching logic, only identifiers, comments and redundant parentheses, so every comparison has to carry over character for character apart from the names and those parentheses.

Anything else that uses attackCodes, attackCount or loadAttackCards has to move with the rename, because these are package-visible. AdvancedStrategy's own trump scan uses them and gets updated here. I still need to search the rest of the project for other users, probably other strategy classes, before this compiles.

A test should pin the returned indices of findLowCard, findAttackCard and findBeatCard for a fixed set of hands, tables, trump suits and talon sizes. It should include a single-card defender hand, an all-trump hand and a negative lastCard. The results should be identical before and after the rename.